The coupon payment screen reads the already-recorded coupon pay way's non-change amount (NoGiveChan) into a Float. With the settle pay way data as it now stands, that assignment no longer fits, so the max payable amount for a repeat coupon payment cannot be worked out. The value needs to come through as a Float again so the existing limit keeps working.

When flag is non-negative, the screen takes TicketCount and NoGiveChan from the pay way at that position in SettlementActivity.payBill's settle pay way list. It then sets maxPayableAmount to amount plus count times ticketMoney, minus mNoGiveChange, using the CalcUtils float helpers. The direct assignment of NoGiveChan to mNoGiveChange probably broke because the field on the settle pay way is no longer a Float; it may now be a String or a primitive. The surrounding settlement code is being aligned with renamed members too, such as payBill, so this is likely part of the same rework.

I am wrapping the read in Float.valueOf rather than changing mNoGiveChange's type, because the CalcUtils calls and the rest of this screen expect a Float. If NoGiveChan is a String, an empty or non-numeric value would throw, so I still need to check how it gets filled. A test should pin down that, when flag is non-negative, the max payable amount equals amount plus count times ticketMoney minus NoGiveChan.